The playlist thumbnails model keeps a separate class for each image size: one for "default", one for "medium" and one for "high". The video thumbnails model has its own three more, and the playlist snippet has its own localized class. These classes most likely all describe the same shape of data, so the duplication makes the models harder to maintain and keeps playlist and video data from being handled the same way. I want every thumbnail size, for both playlists and videos, to use one shared thumbnail type. JSON parsing, equality, hashing and parcelling must behave exactly as they do today.

Right now `PlaylistThumbnails` declares its three Gson-mapped fields with three different types: `PlaylistDefaultThumbnail` for "default", `PlaylistMedium` for "medium", and `PlaylistHighThumbnail` for "high". The constructor, `hashCode` and the `Creator` all carry those three types through. The creator reads the sizes in write order, and each size's own `CREATOR.createFromParcel` does the reading. `Thumbnails` does the same with `DefaultThumbnail`, `MediumThumbnail` and `HighThumbnail`.

A thumbnail size is probably just a URL plus dimensions, whatever its label. Giving each size its own class is duplication that has no behavioural reason behind it. I want to type all three fields as `PlaylistMedium`, in both `PlaylistThumbnails` and `Thumbnails`. `getMedium()` on `Thumbnails` then returns `PlaylistMedium` as well. In `PlaylistSnippet` I swap the duplicate localized type for the existing `Localized` from the statistics package. I could add a new neutral thumbnail class and repoint everything to it. But `PlaylistMedium` already exists and already serves the medium size, so reusing it keeps the change smaller. The name reads oddly for the default and high slots, and I accept that for now.

Before I commit to this, I need to confirm that the size classes being dropped really have the same serialized names and fields as `PlaylistMedium`. If one of them had an extra or differently named field, Gson would quietly drop that data. Parcel layout is the other concern. The creator must read with `PlaylistMedium.CREATOR` for all three slots, and `writeToParcel` has to match. The writer probably delegates to each field's own `writeToParcel`, so once the field types change both sides agree. I still need to check that nothing writes the sizes with a different layout. The null checks keep their JSON-key messages "default", "medium" and "high". `equals` should keep comparing the same three fields.

After this, the old size classes and the playlist localized class should have no users left. I need to find and update every place that builds these models or reads the default and high thumbnails with the old types. That includes adapters, any mappers from playlist data to video data, and any test fixtures. Once nothing refers to the old classes, they can be deleted.

A test should parse a sample playlist JSON and a sample video JSON and check that all three sizes are filled in with the expected URL and dimensions. A second test should write a `PlaylistThumbnails`, a `Thumbnails` and a `PlaylistSnippet` to a Parcel, read each back through `CREATOR`, and check that the result equals the original, hashes the same, and leaves the parcel fully consumed. A third test should check that passing null for any size still fails with the JSON key name in the message.